The Compose lambda holder classes for the inbox screen, and others such as the inbox list item rows, contact info and signing-in screens, type their callbacks with `io.ActionCallback`, `io.Function1` and `io.Function2`. They should use the standard Kotlin function interfaces instead. The Compose runtime and the Kotlin callers pass ordinary Kotlin function objects, and those interfaces are what the lambdas really implement. Mismatched interface types risk cast failures when a remembered value or a callback is read back, and they make these classes awkward to use with the rest of the codebase.

Today `InboxContent3` implements `Function2` imported from `io` and holds `onModeChange` and `onFilterSelected` as `io.Function1`. It holds `headerContent` and `listContent` as `io.Function2`. It holds the no-argument callbacks `onBack`, `onSearch`, `onCompose`, `onSettings`, `onArchive` and `onMute` as `io.ActionCallback`. In its invoke path it reads `rememberedExpand` back from the composer and casts it to `ActionCallback` to get `onExpand`. Whatever gets stored in the slot table is most likely a Kotlin lambda. If it does not implement that `io` type, the cast is a likely failure point, and the same mismatch affects every constructor argument passed in from Kotlin code.

The cleanest fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. `ActionCallback` takes no arguments, so it maps to `Function0`, and the `io` function interfaces map to their same-arity Kotlin counterparts. I am changing the imports, not writing adapters around the `io` types. Wrappers would add allocations on every recomposition and would still leave the remembered-value cast fragile. The field names, the constructor parameter order and the way values are stored stay the same, so only the types move.

This is not local to one file. `ListItemLambda`, `ListItemRowLambda`, `ContactInfoContent2`, `SigningInScreenLambda` and probably other holder classes use the same `io` types, and they all need the same swap. Otherwise the constructors and call sites will disagree. I still need to check every place these classes are constructed and every place their fields are invoked, including wherever `rememberedExpand` is created, so that the objects passed and stored are Kotlin function types. A test should build `InboxContent3` with plain Kotlin lambdas and run it through a composition. That checks that the `onExpand` cast succeeds and that callbacks such as `onBack` and `onModeChange` fire.